The Wi-Fi network request that the Modbus TCP service registers when it starts is never released. Each time the service is created and destroyed, another callback stays registered with the system and keeps the Wi-Fi request alive. Stopping the service should drop the request and free the callback, so restarts do not pile up leaked registrations.

Right now, when the service sets up networking it calls cm.requestNetwork with a Wi-Fi NetworkRequest and an anonymous ConnectivityManager.NetworkCallback. That callback binds the process to the network in onAvailable. Nothing keeps a reference to it. onDestroy only undoes the process network binding on M and above, so the request is never unregistered. The system probably keeps the callback, and the service it refers to, alive, and every restart adds another request.

I'll store the callback in a field when I pass it to requestNetwork. In onDestroy I'll call unregisterNetworkCallback on it, then null the field. I'll guard this with a LOLLIPOP check and a null check, because requestNetwork exists only from Lollipop, and because the request may never have been made if setup did not reach that point. I'm making the field static so the handle still survives if the callback ends up registered from an instance other than the one being destroyed. Nulling it stops a second unregister from throwing. The existing unbind on M stays as it is. A test should start and stop the service twice and check that no callback is still registered and that onDestroy does not throw when no request was ever made.